The push message test stops after checking that tapping a notification opens the browser at the message's URL and marks the stored message as read. Nothing checks that the message then shows up in the in-app message centre, the screen where users look at past pushes. A regression there would pass unnoticed. The test should also open the message centre, confirm that the first entry is the message just received, and capture a screenshot of the screen so the layout can be reviewed.

The test in PushMessageTest already delivers a push, taps it, and asserts that the intent that opens targets ActivityBrowser with the "Url" extra. It also asserts that the first stored message from getStatsModel().loadMessages(20, 0) has readFlag set to 1. So the data layer is covered, but the screen that shows that data is not. The natural next step is to start ActivityMessageCenter through the existing AppHost helpers, the same way the test starts other activities. From `main`, AppHost.start(...).get() gives the activity, AppHost.settle(500) lets it load, and AppHost.snapshot(centre, "message-centre") captures it.

I could check the adapter or the model directly, but that only repeats the loadMessages assertion. Reading the rendered TextView through R.id.content_label, the first match from findViewById, shows what the user actually sees. The order matters: findViewById returns the first match, so the assertion that it reads "雾港灯塔更新了" only holds if the list shows the newest message first. That is the behaviour I want to pin down. If other messages were stored earlier in the test, the top row has to be the latest one.

A real snapshot needs actual rendering. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which applies to every test in it. That probably slows the other tests a little but keeps them correct. New imports are needed for Activity, TextView, GraphicsMode and ActivityMessageCenter. No other code needs to change.